The second Brazil registration screen is hard to read and easy to break by accident. The email length checks repeat a bare 7 in several places, even though the companion object already holds a named minimum email length that its own comment says only matches those literals. A variable in the duplicate-phone branch is named for email. The password lower-case flag has a misspelled, misleading name. The binding class is written with its full package path. I want these tidied with no change in behaviour, so that a later change to the email threshold happens in one place.

Right now the email watcher and focus listener in BrasilRegSecondFragment hard-code 7 in six comparisons. In onTextChanged, isDeletingChars compares the current length against 7, and when no error has been shown it also compares before against 7. The else branch calls vm.onValidateEmail once the length reaches 7. The focus-change listener reports NOT_ENOUGH_SYMBOLS for non-empty input shorter than 7 and validates non-empty input of 7 or more. MINIMUM_EMAIL_LENGTH = 7 already exists in the companion object, but nothing uses it. Its KDoc only says it matches the literal. Anyone changing the threshold would have to find every 7 and hope to miss none.

The fix is to use the existing constant at each of those comparisons and rewrite its KDoc to say what it means: the fewest characters an email needs before its text is validated. I am not adding a new constant or a helper like an isLongEnough function. The constant is already there and named well. Routing everything through it keeps each condition readable where it stands, and it keeps the exact operators as they are, < in some places and >= in others. That matters. The empty-input case in the focus listener still skips the length branch and falls through to the regex check, so an empty field still reports INCORRECT_SYMBOLS. The existing comment describes that, and it stays true.

The other renames are local and free of behaviour change. In the PhoneState.DUPLICATE branch the string from phone_number_exists_spinoloco is held in a variable named for email. I give it a phone-oriented name. Whether that string or the hard-coded "Phone exists" should fill phoneError is a separate question, and I am not changing the displayed text here. In the password check, isContainsOnlyLoverCase holds the result of containsAtLeastOneLowerCase, so "Only" is wrong and "Lover" is a typo. I rename it to isContainsLowerCase everywhere it is used: the handlePasswordHintState call and the final return. The return still requires length/charset, a lower-case letter, a digit and no spaces. The pairing of the hint flags with their TextViews looks odd to me and may deserve its own look, but this is not the place to change it.

For the binding, I inflate using the short name FragmentBrasilRegSecondBinding. I need to check that the databinding package import is present at the top of the file, or add it, or this will not compile.

This goes with a naming pass on the first screen and the view model: brasilRegFieldsstate becomes brasilRegFieldsState, onNameValidaton becomes onNameValidation, and the sessiodID parameter and appAdress local get corrected spellings. Any caller of the renamed view model members has to be updated in the same change, including the Robolectric test that reads brasilRegFieldsState. A project-wide search for the old spellings should come back empty before I am done.

Since nothing should change in behaviour, tests should pin the boundaries. A six-character email that loses focus should produce NOT_ENOUGH_SYMBOLS. A seven-character one should reach onValidateEmail both while typing and on focus loss. An emptied field should report INCORRECT_SYMBOLS. Deleting from seven to six characters should produce NOT_ENOUGH_SYMBOLS. A password with a lower-case letter, a digit, valid length and no spaces should still count as valid, and one without a lower-case letter should not.